The response-unwrapping transformers in ApiTransformers are more verbose than they need to be. Every failure branch first assigns a throwaway local `apiException` and then returns `Observable.error` with it, and in one transformer blank lines split the two statements. The pattern repeats across several transformers and makes them harder to scan. I'd like these error branches tidied into a compact form, with exactly the same emitted errors, codes, messages and API URLs as today.

Each transformer runs a flatMap over the response. When `res.isSuccess()` is true it emits the payload, the response itself, or `res.getData()`. Otherwise it builds an `ApiException` from `res.getCode()`, `res.getMessage()` and `res.getApiUrl()`, stores it in a final local, and returns `Observable.error` with it. The data-unwrapping transformer also has a branch for a successful response whose data is null. That branch uses code -1000 and the message "item is null". The local variable is never used for anything beyond being passed straight on, so it only adds noise. Inlining the constructor into the `Observable.error` call is the simplest fix. I'm not pulling the construction out into a shared helper, because the branches differ slightly: one uses the fixed -1000 code and message. A helper would also spread a small cleanup into structural changes.

This is purely cosmetic. The arguments, their order and the branch conditions all stay the same, including the `res.getData() != null` and `res.getData() == null` split. No callers need to change. Any existing tests that assert the error's code, message and URL for failed responses, and the -1000 "item is null" case, should still pass untouched. They are the ones worth rerunning to confirm nothing shifted.